The gallery activity and its sibling activities no longer compile against the project's shared helpers and the support library. They refer to members under unclear one-letter names and to helper and ad-loader names that no longer match. Update the code so it builds and reads cleanly. The confirmation dialog and content ad loading must behave as before.

Right now Gallery199477 holds its static parent helper as AndromoActivity.ParentHelper. It builds its confirmation dialog through a chain of single-letter calls on android.support.v7.app.c.a, and it calls AdLoader.loadAd both where it sets up the content ad layout and in onDelayedAdLoad. Those names don't line up with what the shared AndromoActivity, AdLoader and support-library APIs expose, so the class probably fails to build. The same problem shows up in Audio520588. There the playlist status type, the track-info dialog builder calls and the MenuItemCompat calls also go through unclear names. I'll fix those alongside so the whole build comes back.

For the gallery, I'll use the checker type from AndromoActivity, named to match what it exposes, and call AdLoader.load in both places. The dialog should use the readable AlertDialog.Builder API: setMessage, then OK as the positive and Cancel as the negative button, both wired to the existing dialogListener, then create() and show(). I'm inferring from the order of the chain that the two listener calls were positive and negative. The listener probably tells them apart by the button id, so that mapping needs checking. Any other call sites of the old AdLoader and helper names still need a look. A test should confirm the build passes, the dialog offers both buttons routed to dialogListener, and ads load on both paths.